On the upgrade match guarantee card, the tooltip icon does not always show the right text. The tooltip text and layer colour come from whichever item the adapter bound most recently, not from the card the user tapped. If the icon is tapped before any item is bound, the app crashes. Each card's tooltip should show its own item's tooltip and colour. Before anything is bound, a tap should do nothing.

Right now `UpgradeMatchGuaranteeDelegate` keeps one `lateinit var upgradeMatchGuaranteeData` on the delegate. Every bind overwrites it, and `GuaranteeViewHolder.onClick` reads that shared field. Since `GuaranteeViewHolder` is an inner class, every holder sees the same value. A tap on any visible card therefore shows the tooltip and layerColor of the item bound last, which may be a different card. A tap that comes before the first bind reads an uninitialised lateinit and throws.

I'll give each holder its own nullable `boundData`, set it in the bind path right after the shared field is assigned, and have `onClick` read only that. If it is null, the click returns early, so a tap before binding is a no-op instead of a crash. The existing null check on the tooltip stays, so an item without tooltip text still does nothing. I'm leaving the shared field in place because other code may still read it. A search of the project should confirm that, and if nothing uses it, it can go later. I'll update its doc comment so it no longer describes the bug. Making the holder non-inner would be tidier, but it still needs `context` and `showTooltip`, so I keep it inner. The cast to `GuaranteeViewHolder` in bind is safe only if this delegate's create path always builds that holder, which it probably does.

A test should bind two different items to two holders, tap the first, and check that it shows its own tooltip and colour. A second test should tap an unbound holder and check that nothing happens and nothing throws.